The composable lambdas in this file call the Compose runtime through one-letter methods such as C, r, o, n, O, q, x and z. You cannot tell from a call which group is opened or closed, whether a node is created or reused, or how the skip decision is made. Reviewing group balance or skip logic means cross-referencing each letter by hand. These call sites should use the standard, descriptive Composer API names, as the neighbouring composables are also moving to. Behaviour, group keys and skip conditions must stay exactly as they are.

Each lambda in this class does the same thing. It reads the `changed` bitmask, asks the composer whether the body must run, and then either emits content or calls `n()` to skip to the end of the group. The first lambda also builds a column node by hand. It takes a key hash from `e()` and a local map from `g()`, checks `z()` for a null applier, and calls `l()`. It then picks between `K(NodeConstructors.CONSTRUCTOR)` and `h()` based on `x()`, and later closes with `i()`. Keyed groups open with `r(key)` and close with `o()`, and composition locals are read with `O(...)`. None of these names says what it does, so checking that every start has a matching end depends on memory.

I am replacing each call with its descriptive Composer equivalent: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `consume` and `changed`. Once renamed, the pairing is plain to see. `startReusableNode` pairs with `endNode`. Every `startReplaceGroup`, including the empty else branches for a blank title and for the last list item, pairs with `endReplaceGroup`. The outer item-loop group keyed 382733869 also pairs with `endReplaceGroup`.

The one rename that needs real care is the skip check. `C` takes the `changed & 1` flag first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the flag second, so I swap the arguments at every call site. I considered adding small local helpers that keep the old argument order. I decided against it, because the other composables are moving to the same direct Composer calls, and a second naming layer would only hide the real API again. The swap must keep each condition exactly as it is. Most lambdas use `(changed & 0x11) != 16`, some with the `? true : z` fallback. The dimensions lambda uses `(changed & 0x13) != 18 ? true : z`. I will not simplify the ternaries, because `z` still decides the result when the mask test is false.

I am deliberately leaving several things alone. The group keys (-1020382153, -1020191875, 382733869, -475420818, -475371807, -24240867) and the setter order stay as they are. So do the `changed(dimensions) ? 4 : 2` flag logic, the column arithmetic and the flags passed down (8, 432, 1573302 and so on). The `androidx.compose.runtime.a` receiver type also keeps its name here, although what that name stands for is unclear. Several explanatory comments still mention `C`, `z()`, `x()` and `q(dimensions)`, so they probably need a look so they match the new names.

Outside this file, the composer type these lambdas receive must expose all of the descriptive methods, with `shouldExecute` in the condition-then-flag order. That likely needs checking wherever the type is declared. Other composables are going through the same rename. Some of them close groups differently today, with calls like `Z(false)`, but they should all end up on `endReplaceGroup` for consistency.

Tests should confirm that behaviour does not change. A rendering of the message box with a non-blank title should show the title and its spacer. A blank title should emit only the empty keyed group. With three items, spacers should follow the first two items and not the last. When the changed flags mark nothing as changed and bit 0 is clear, the lambdas should skip unless their `z` fallback is true, and they should recompose otherwise. The grid lambda should still compute 2 columns below width 600, and 5 columns at width 1000.